The retry paths in the movie player's prepare logic post a bare message code of 3 and a delay of 1000 ms, with comments explaining what those numbers mean. Both retries should use the named message and retry-period constants, so the retry timing is defined in one place and the intent is readable.

When neither window focus nor a surface holder is available, and again when an IllegalArgumentException is caught, the code calls mHandler.sendEmptyMessageDelayed(3, 1000). Comments explain that 3 means WHAT_PREPARE_PLAYER and that the player retries after one second. Magic numbers like these drift silently. If the WHAT_PREPARE_PLAYER value or the intended retry period ever changes elsewhere, these two call sites would keep posting the old values. I'll replace them with WHAT_PREPARE_PLAYER and PERIOD_RETRY_PREPARE_MEDIAPLAYER, and drop the trailing comments.

WHAT_PREPARE_PLAYER is probably already defined, since the comments name it. I still need to check that it really equals 3 and that PERIOD_RETRY_PREPARE_MEDIAPLAYER exists and equals 1000. If either does not, the behaviour changes instead of staying a pure cleanup. The general Exception branch is left as it is. A test should check that both failure paths post the prepare message again, with the same delay as before.